The odometer use case still describes and passes its pair as a car guid and an OEM code, but the odometer page is fetched by API version and car id. Callers and the repository should agree on what each element of the pair means.

Today getOdometerCar calls iGetMyAccountRepository.getOdometerCar with named arguments carGuid = params?.first!! and oemCode = params.second. Its KDoc tells callers that first is a guid and second is an OEM code. The repository call takes an API version and a car id, matching the apiVersion-first shape of the other my-account calls. So the named arguments have to become apiVersion and carId, or the call stops compiling. The old doc also misleads anyone building the pair.

I only rename the arguments and rewrite the KDoc. I keep the pair and the order, so existing callers need no change. The `params?.first!!` check stays as it is: a null params or a null first still throws before the repository is reached, and the smart-cast still covers params.second. I still need to check that callers actually put the API version first and the car id second, not a guid. A test should check that first reaches apiVersion and second reaches carId, and that the result goes through odometerMapper.